The test in ActionPopUpTest builds its SQL lookups by formatting the customer id and business id straight into the query text. These checks should pass values as bound arguments, the same way the app's own queries are moving to, so quoting never depends on the data.

The test reads cust_first_name and cust_pic from tbl_Customers. It builds each query with String.format: in the first, BIZ goes in unquoted, and the id goes in wrapped in single quotes. An id that holds a quote would break the query, and the style doesn't match how the rest of the code is moving. In AppSession.getPushes, for example, even the limit is becoming a bound argument instead of being appended to the string. So I'll pass the placeholder query plus BIZ and id to getSingleValue. That probably needs ActivityHelper.getSingleValue to accept trailing arguments, which I still need to check.

I prefer binding over adding quotes around BIZ by hand. Binding sends both values as arguments and removes the quoting question entirely. The assertions stay the same: the first name is still "Ana", the customer is still present on the server, and the pic is still non-empty. The test keeps pinning down that a customer created through the pop-up is stored locally and remotely under CurrentUser.custId.